Stored notifications, such as a push message the app has just received, do not reliably appear in the notifications list. The active-notifications query gets "now" in a different date format from the one the stored notification dates use. The list should show every notification that is currently active.

ObserveNotificationsImpl passes the current time to dao.getActiveNotifications as a string built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). The notifications themselves are stored with dates in ISO form: saveSystemNotification probably writes them through DateUtils.toIsoDateTime. The query probably compares these as strings. If so, the space in one format and the "T" separator in the ISO form make the comparison wrong, and rows can drop out of the active list.

I don't want to hand-tune the pattern to look like ISO. I'll produce "now" with the same helper the writer uses, DateUtils.toIsoDateTime(CalendarDate(System.currentTimeMillis())), so both sides share one format. That replaces the SimpleDateFormat, Date and Locale imports with DateUtils and CalendarDate. The DAO query's comparison still needs a look to confirm it is textual. A test should deliver a push message, open the notifications screen from the drawer, and check that it lists both the push text and the notification from the first sync.